Three tests in ProfileJobsTest fill in a bank account form the same way. Each types five fields in turn: bank name, account number, confirm account number, routing number and confirm routing number. These five-line blocks repeat across the withdrawal-account save test, the mismatch-validation test and the HSA external bank account test. That makes the tests long, and any change to field labels or order has to be made in every copy. I want the form filling expressed once and reused, with each test still choosing its own values, including deliberately mismatched confirmations. Test behaviour must not change.

Right now the withdrawal-account submit test, the mismatch test on ProfileWithdrawalAccountFragment and the HSA external bank account test each call `type(main, label, value)` five times in a row. The labels are always "Bank name", "Account number", "Confirm account number", "Routing number" and "Confirm routing number", in that order. Only the values differ. The mismatch test is the only one whose confirmation values differ from the originals ("55501235" and "021000099"), and it needs that so the validation errors fire.

I'll add a private helper in the test class that takes the activity, a bank name and two pairs, one for account number and confirmation and one for routing number and confirmation. Pairs keep each value next to its confirmation, so a call like `"77701234" to "77701234"` reads naturally. The mismatch case is just a pair with different halves. I thought about a single account string that gets reused as the confirmation, with an override for the mismatch test. But then the one test that cares about mismatches would need a separate path, and every caller would hide the fact that confirmation is typed at all. Explicit pairs keep the calls honest and keep one code path.

Typing order matters because `type` targets fields by label and the forms may react as focus moves. So the helper keeps the exact order the inline calls use now. In the HSA test, "Nickname" stays a separate `type` call before the helper, because only that form has it. The mismatch test's later fixes still go through plain `type` against "Confirm account number" and "Confirm routing number". Those fixes are driven from a list of pairs, and they stay as they are.

No production code changes, and nothing else should need updating, since the helper is private to the class. The check is that all three tests pass unchanged. The save test still sends the PUT to "participant/employee/". The mismatch test still refuses both mismatches and then saves "Prairie Credit Union", "55501234" and "021000021". The HSA test still reaches PersonalInfoFragment after submitting.